The colspan code in this file still imports CSSValue, TypeHelper and InvalidOperationException2 from old locations under the pd.internal tree. Other parts of the codebase now use consolidated locations for these classes. This file needs to reference those same classes so it builds against the current layout and does not rely on duplicate copies.

Right now the file imports CSSValue from the pd html.dom.css package. It gets TypeHelper from pd.internal.numerics and InvalidOperationException2 from pd.internal.ms.System. Across the project these types are being pulled together into shared homes. TypeHelper goes to s.internal.conversion and InvalidOperationException2 goes to s.internal.errors4. Callers that used the numerics, helpers, types or runtime variants of TypeHelper are switching the same way. For CSSValue I follow the FontWeightConverter change and take it from the embedded.library html.dom.css package.

Only imports change. The code body stays as it is, because the classes keep their simple names. CssValues stays where it is for now. That mixes it with CSSValue's new package, which is worth a later look. Before I trust the compile, I should probably confirm the consolidated TypeHelper offers the same cast and check methods this file calls. I should also check that InvalidOperationException2 still extends the same base, so existing catch sites keep working. A build of this package is the real check. The existing colspan tests should then pass unchanged.